On the special wishes screen, tapping a wish opens a bottom sheet with its type as the title and the wish text as the body. When the screen is recreated, for example on rotation, that sheet does not reliably show the same wish again. The restored sheet should keep the wish the user opened. The wishes list is also filled unreliably: it can appear empty or partial until a tab is picked. It should show the selected tab's wishes as soon as loading finishes. A test should cover the rotation case.

Right now BottomSheetFragment takes its WishesModel only as a constructor parameter, and its onCreate reads the arguments without using them. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so the sheet cannot come back with its wish. My plan is to give the constructor a default empty WishesModel, to put the model into the arguments bundle in an init block, and to read it back in onCreate. For that, WishesModel has to implement Serializable. Arguments are saved and restored with the fragment, so this is the natural place for the model, and better than state that survives only in memory.

Loading has its own problem. SpecialWishesA fills birthList, anniverList, engageLIst and arrayList inside a coroutine on Dispatchers.IO. The adapter holds arrayList and is created before that work finishes, so the lists change off the main thread and nothing refreshes the view afterwards. I will run the coroutine on Dispatchers.Main, move only the asset reading to IO with flowOn, and call onTabSelected(null) once everything is merged and shuffled. I still need to check that onTabSelected handles a null tab and uses the current selection.

In the test, open() now keeps the ActivityController so the test can call recreate(). Because the collection now runs on the main looper, the wait loop has to idle the main looper on each pass or arrayList never reaches its expected size. The new test opens the screen with isFrom false, clicks the first row, recreates the activity, and finds the single BottomSheetFragment. It checks that titleText equals the wish's type and txtWish equals its text.